When a unit attacks in the campaign, the opponent's taunt that should follow the damage pass does not reflect how the attack went or whose attack it was. The game needs to know whether the shot missed, hurt or killed, and whether a player or the computer fired it, so the right tier line appears before play moves on. This needs test coverage. The test suites also each carry their own private reflection code for reading and writing the game's static state, and that copy-pasted code should be shared before more tests start poking at the same state.

The taunt work itself happens in the game code. Sprite's attack setup records whether the attacker is the computer in dialogOpen and marks a damage pass with isDragging. cursorPhase tracks the outcome: it becomes 1 on the first hit and 2 on a kill, and Codec.resetState clears it to 0. A new test drives a killing shot to phase 16, and MatchTest checks that the computer's attack marks dialogOpen. Those tests read Codec's static fields by name, the same thing the older suites already do with private copies.

This test class has two private helpers. field reflects Codec.class.getDeclaredField, makes it accessible and returns the static value. set does the same but writes a value. MenuJobsTest has an identical pair. I am about to write another test that needs the same access, and a third copy is not worth keeping. So I am moving every caller onto Play.get and Play.set in the shared Play helper, which the new taunt test already uses for num, expect and until. Then I can delete the local pair here and in MenuJobsTest.

The replacements must behave exactly like the old helpers. Several call sites mutate arrays in place: the keyBuffer byte at index 3, and cellValues slot 7. So Play.get has to return the live array object, not a copy. Otherwise a write such as setting keyBuffer[3] to 0 before the restart would silently do nothing, and the later read-back assertion would pass or fail for the wrong reason. Play.set receives boxed Integers for int fields like idleCounter, achievedMask and extraCounter. Field.set unwraps those, so the helper must go through that same path and not attempt any conversion of its own. I also need to check that Play resolves names against Codec and not some other class, because every name here (currentMode, menuIndex, disabled, selectedSlot, bestLines and so on) is a Codec static.

Nothing else in the test's flow changes. The writes stay inside synchronized (Engine.renderLock), and restart() still sets currentMode to 0 and menuIndex to -1 so the game reboots on its next tick. The integer checks that already use Game.codec stay as they are. Only the raw get/set calls and the array and Boolean reads move to Play. After this, the java.lang.reflect.Field import in this file is probably unused. MenuJobsTest drops its import, and I should check whether anything else here still needs it before removing it.

I considered leaving these suites alone and adding the helpers only to the new tests. But the two copies would drift from Play, and any later fix, for example a clearer error for a misspelled field name, would have to be made in three places. Keeping names as strings matches the existing style and Game.waitFor's usage. Typed accessors would mean widening Codec's visibility just for tests.

What the test should pin down is unchanged. The first boot with sound declined stores 1 in keyBuffer[1] and leaves the tutorial flag set. Option 19 saves 1 in keyBuffer[3]. After the state is zeroed and the game restarts, the saved values come back exactly: idleCounter 0x30F, cellValues[7] 30, achievedMask bits 13 and 0, bestLines 120, attackCount 40. The language question and the tutorial offer are skipped. If these assertions still pass after the move, the shared helpers are faithful to the old ones.